On the invite screen, the "invited" state of each player is tracked by where the player sits in the visible list. When the list order or contents differ from the full player list, the wrong player is shown as invited and may be blocked or invited twice. The invited state should stay with the player.

The list adapter's click handler reads and writes invitedFlags[position], and its row rendering reads it, where position is the row index in the currently displayed list. The displayed ids array is probably not always in the same order as playerIds, for example after filtering or a refresh. In that case the flags slide onto other rows: one player shows as already invited and has its checkbox disabled, while another who was invited can be sent the encrypted invite again. The flags belong to players, so the index has to come from the player's id.

I'll add a small helper that looks up ids[position] in playerIds and returns the matching index. It falls back to position when playerIds is null or the id isn't found, so the current behaviour stays in those cases. Both the click path and the render check should use it. Otherwise the guard and the display go out of step. A hash map would also work, but a linear search is enough for a list this small and keeps the array as it is.

It still needs a check that invitedFlags is sized to playerIds. Otherwise the fallback could go out of range. A test should reorder or filter ids relative to playerIds and check that the flag stays on the right player.